When a shared bill carries a cheque, its detail cannot be shown in the shared cheque detail bottom sheet. The sheet works from cheque detail data, but the mapping from a shared bill produces a different bill UI model. Several fields also land in the wrong place: the bill type goes into the date, and the bank name is shown as the drawer's name. I want a shared bill's cheque to map into the data the sheet uses. Partner, bank, dates, identifiers and photos should each sit in the right field, so users see correct cheque details.

Right now `SharedBill2.toChequeDetailData()` returns a `BillUiModel` despite its name. It returns null when `cheque` is absent and converts the API status through `ChequeStatus.fromApi` into `ChequeStatus2`. It then fills fields that don't match their meaning. `date` gets the bill `type`. `drawerName` gets the bank name looked up in `BankList`. `drawerAccountNumber` gets the bank id. The shared cheque detail sheet reads a `ChequeDetailData` serialized with Gson under its argument key, so this output is the wrong type to pass in.

Instead of teaching the sheet about `BillUiModel`, I'll have the mapper return `ChequeDetailData`. The sheet and its JSON argument already expect that type, and keeping a single model avoids a second conversion. In the new mapping, `type` carries the bill type and `issuerBank` holds the bank name with the "نامشخص" fallback. `partnerName` comes from the bill's partner, with the same fallback. `bankNumber` holds the bank id, and the national codes go to `issuerNationalId` and `counterparty`. Front and back images still use `getOrNull(0)` and `getOrNull(1)`, so a cheque with fewer than two photos gives nulls instead of crashing. `sayadiId` falls back to an empty string. The amount logic stays as it is: the absolute value of `paid` for invoices, otherwise of `credit`. The API gives me no account number or note, so both are null. Two points still need a look. `partner` receives `c.id`, and it is unclear whether that field is meant to be an identifier. I also need to confirm that the partner object exposes `name` directly, because the invoice sheet reads `partner.user.name`.

Every caller of this mapper has to switch to the new type, probably through the sheet's new factory. A test should map an invoice-type and a non-invoice-type bill and check the amount sign handling and the null return when there is no cheque. It should also cover the unknown-bank fallback and the photo ordering with zero, one and two photos.